The order details screen keeps the discount amount in a view field named `tvZheKoutPrice`. The stray "t" makes it inconsistent with the other price fields and harder to find by search. It should be spelled `tvZheKouPrice` throughout, and the screen should behave exactly as it does now.

In `OrderDetailsActivity`, the discount `TextView` is declared as `tvZheKoutPrice`. It is written to in the branch that reads `SPUtil.getFloat("discount", 0)`, once with "￥0" and once with `R.string.str_money` formatted with the discount. Its siblings (`tvMakePrice`, `tvFreightPrice`, `tvDrugsPrice`) follow a clean pattern, so the extra "t" is just a misspelling. I'm renaming only the field and its uses. I'm not touching the view id `tv_drugs_zhekou` or any of the display logic, so the rename carries no behaviour change.

The field is also referenced by name in `OrderDetailsActivity_ViewBinding`. That class assigns the field in the bind step, clears it in unbind, and carries the name inside the "field '…'" error-message string. All three need the new spelling, or the build breaks or the message goes stale. I'll grep the project for any other `tvZheKoutPrice` references. A compile plus opening the order details screen confirms the binding still resolves.